The product category list misbehaves when a load fails. If the request errors, the pull-to-refresh header or footer keeps spinning and never closes. If a response arrives but cannot be parsed, the list on screen can stay out of step with the data behind it. Every load should end the right indicator and show the current list.

In the success listener, mAdapter.upData(mProductList) only runs inside the branch where parsing succeeds, next to judgePageNum(loadWay). Earlier in that callback the list is probably cleared for header and initial loads, as in the sibling activities. If parsing then fails, mProductList changes but the adapter is never told, so it keeps drawing stale rows and item positions may not match. The error listener only dismisses the dialog and logs. It never calls the refresh view, so the header or footer indicator stays open after a network error.

I'll move the adapter update out of the success check so it runs on every answer. The page counter stays inside the check: it only advances on a successful parse, so I don't need the step-back that the kankan screens use. In onErrorResponse I'll call mRefreshView.onFooterLoadFinish() when loadWay is 1, and onHeaderRefreshFinish() when loadWay is 2 or 0. That mirrors the success path. SkinProtectionActivity gets the same two edits. Tests should check that a failed footer load ends the footer and asks for the same page next time, and that a failed header refresh ends the header. They should also check that an unparseable response still refreshes the adapter with the current list.